The DI factories, SettingsFactory among them, implement an unclear interface kp.d_2 and null-check provided values through bd.c_2.f. That makes them hard to read and ties them to opaque helpers. They should use Dagger's standard Factory contract and provides-null check so the wiring is recognizable and maintainable.

SettingsFactory implements kp.d_2. For any type other than 0, it reads the "Preferences" SharedPreferences in private mode and passes the result through bd.c_2.f before returning it. Neither name says what it is. From how they are used, kp.d_2 is probably the factory/provider contract and bd.c_2.f probably the not-null-from-provides guard. Sibling factories such as EditorFactory, PackageNameFactory and the DAO factories use the same pair. So I am replacing them everywhere together rather than in this file alone.

I switch the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. Each factory keeps its shape. Only the interface and the guard call change, so the type switch and the shared "Preferences" store behave as before. The Kotlin ConfigProvider also needs ir.a_2 replaced by javax.inject.Provider. A test should confirm that both type branches still return the same objects and that a null provided value still throws.